The "race is over" check is written out by hand in about eight places in Unit. Each copy compares GameCanvas.lapCount against GameCanvas.totalLaps, some as greater-than and some as the negated less-than-or-equal. They agree today, but anyone who changes what "laps done" means has to find and edit every copy and keep the negated ones consistent. One slip would leave, for example, traffic respawning or the pursuer still chasing after the finish. I want a single definition of that condition in Unit, used everywhere, with no change in behaviour.

Right now Unit decides whether the race is finished by comparing GameCanvas.lapCount with GameCanvas.totalLaps. It does this in updatePlayer, the rival update that marks a far-behind car with engineData slot -2, updateTraffic, updateLeader, move, spawnLeft, spawnRight and spawnCenter. Three of these sites ask "is it over?" with lapCount > totalLaps: updatePlayer, move and spawnCenter. The others ask "is it still running?" with lapCount <= totalLaps. These two forms are exact complements for integers, so the behaviour is consistent today. The risk is in maintenance, not current output.

The need is a single place that defines "all laps driven". I'll add a static boolean method on Unit that returns lapCount > totalLaps. Each "still running" site then becomes its negation, and each "over" site calls it directly. I'm choosing the greater-than form as the canonical one because the comment on move already describes the state as "once the laps are done". Most of the surrounding prose speaks of the race being over. A positive predicate also reads cleanly in updatePlayer, where it is OR-ed with the stage-advance condition.

The code suggests an alternative: put the helper on GameCanvas, since both fields live there. But Unit is the only caller I'm touching here, and every call site is in Unit. A static on Unit keeps the refactor to this one file. Whether GameCanvas itself has similar comparisons still needs a look. If it does, moving the helper there later would be easy. A cached boolean field is another option, but it would need updating whenever lapCount changes. That kind of state could drift, so a pure method reading the live fields is better.

I need to be careful with the negations so nothing flips. For the rival check, !lapsDone() equals lapCount <= totalLaps, and the conjunction with gap < -1500 and carFlags[2] != 1 is otherwise untouched. In updatePlayer, Java precedence already binds && tighter than ||. So `lapsDone() || carFlags[2] == 3 && canAdvanceStage()` groups exactly as before. In move, the type != 0 guard still comes first, so the player's car is not stopped by this branch. The boundary case is lapCount == totalLaps, the final lap. It must count as not done everywhere, so traffic, the leader and spawns keep working through the last lap. That holds with the strict greater-than.

Nothing else has to change. The method is public static final like the other spawn helpers. It takes no arguments and only reads GameCanvas statics, so the call sites need no new state. The evaluation order inside each condition stays as it is. That matters a little for short-circuiting, but the helper has no side effects anyway.

A test should pin the helper's boundary: false when lapCount equals totalLaps, true when it is one greater. It should also check that the dependent behaviours flip at the same point. For example, spawnCenter returns early and move zeroes a non-player unit's speed exactly when lapCount exceeds totalLaps. Likewise, updateTraffic still respawns an inactive type-2 car after 4000 ms, and spawnLeft still activates the enemy, when lapCount equals totalLaps.